The gallery activities compare against bare numbers where Android defines named values. They check the platform version against 8 and 9, and they treat -1 as the "no adapter position" marker in the context-menu handler. A reader has to remember what each number means. The checks should state their meaning by using the framework's own names, with no change in behaviour, so that the version gates and the position sentinel are obvious and harder to get wrong.

In this gallery class, the export path picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the direct-stream branch when `SDK_INT < 9` and `WallpaperHelper.isChooserSupported()` is false. `onContextItemSelected` treats an item id of -1 as "no adapter position" and, per its comment, leaves that case to the superclass. Each of these numbers has a framework name. API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. I'll switch to those names. They are compile-time constants with the same values, so `>=`, `<` and `!=` keep exactly the same boundaries. I'll also update the comment that mentions -1 so it refers to NO_POSITION. The first check currently spells out `android.os.Build`, while the second uses plain `Build`. That means `Build` is probably already imported, but I still need to confirm that `RecyclerView` is imported in this file.

The sibling gallery activities have the same literals, along with raw intent-flag, toast-length, permission-result and dialog-button numbers. They get the same treatment so the classes stay consistent. No other approach is worth weighing, because this is a rename with no behaviour change. A test should fix the FROYO and GINGERBREAD boundaries and check that a NO_POSITION item id still falls through to the superclass.